Sorting cloud playback files newest-first uses a comparator that subtracts start times. If the difference overflows, its sign flips and files come out in the wrong order. The sort should order any start time values newest-first, with equal start times comparing as equal.

Right now `sortCloudFiles` sorts the list in place with `sortWith`. Its comparator works out `s.startTime - f.startTime` and maps the sign of that number to 1, -1 or 0. For ordinary timestamps this works. But when the two values are far apart, for example a very negative or sentinel start time against a large one, the subtraction can wrap around. The sign is then wrong, so the order breaks. It can also break the comparator contract, and the JDK sort may reject that with an exception. Calling `s.startTime.compareTo(f.startTime)` gives the correct sign with no arithmetic. Swapping the arguments keeps the order descending.

I keep `sortWith` with an explicit `Comparator` and `apply`, not `sortByDescending`. That way the in-place behaviour and the returned list stay as callers use them today, and the doc comment stays accurate. A test should check three things: files come out newest first, equal start times compare as zero and keep their relative order, and extreme start times sort correctly, such as the type's minimum and maximum values.